The nine-certificate signer check is written out twice. The test for PDFDigitalSign and the hash/join test in PDFDigitalHashTest each spell out the keystore path for the long-chain signer. Each then opens the signed PDF, takes its only signature, and asserts that it verifies, carries nine certificates and has a time stamp. The two copies can drift apart: a change to the fixture or to the expectations has to be made in both places. I want a single definition of the long-chain signer and of what a correctly signed long-chain PDF looks like, used by both test classes.

Right now PDFDigitalSignTest.longChainTimeStampedSignature builds a PDFDigitalSign from "src/test/resources/long_chain.p12" with a local CRL and the TSA and policy constants. It passes the signed bytes to the package-private helper onlySignature, then asserts verify(), a chain length of 9 and a non-null time stamp date. PDFDigitalHashTest.longChainTimeStampedJoin repeats the same path literal. Then, for each joined document, it rebuilds the AcroFields/PdfReader/verifySignature sequence inline and makes the same three assertions. That is why it imports AcroFields, PdfPKCS7 and PdfReader.

I'll make PDFDigitalSignTest the home of the shared pieces, since it already owns the fixture constants and onlySignature. The path becomes a public constant, LONG_CHAIN. The three assertions move into a public static assertLongChainTimeStamped(byte[]), which calls onlySignature. onlySignature becomes public as well, so the helper's surface is consistent for callers in another package. The hash test lives in a different package and imports co.com.garribex.PDFUtils.sign.PDFDigitalSignTest, so package-private visibility would not be enough. I could instead pull everything into a new test-utility class. That would add a file for two members, though, and the fixture already sits naturally next to the sign tests. PASSWORD stays package-private because the hash test doesn't need it through this route.

Once PDFDigitalHashTest calls the helper for each document in both copiCamilo iterations, its AcroFields, PdfPKCS7 and PdfReader imports go away. Whether assertEquals and assertTrue are still used elsewhere in that file needs a check before touching those imports; I expect they are and leave them. One side effect: a test class now depends on another test class. That is acceptable as long as PDFDigitalSignTest stays free of state that setup could disturb. The helper is static and stateless, so that holds.

No behaviour changes, so there is no new test to write. Both longChainTimeStampedSignature and longChainTimeStampedJoin should still run and assert the same three properties as before: the signature is intact, the chain holds nine certificates, and a time stamp is present. Running both classes confirms the refactor kept the coverage.